The screen classes carry code that is noisy and harder to read than it should be. Each asset fetched from the asset manager gets an explicit Texture cast it does not need. The frame clear passes the bare number 16384, and a comment has to explain what that number means. In the level select screen, cameraPos is first set to a throwaway vector and then reassigned straight away, and two comments speak of a field ".b" that does not exist. I want this code tidied so it reads plainly and the comments match the code, with no change in behaviour.

Right now LevelSelectScreen's setup assigns cameraPos a new Vector3 and then, three lines later, overwrites it with levelStage.getCamera().position. The first allocation is dead. Two comments refer to "cameraPos.b" when the code reads cameraPos.y. One sits on that assignment and the other on the scroll computation in the touch-drag handling. That is confusing, because the whole point of these comments is that cameraPos aliases the camera's live position vector. So I drop the throwaway allocation and fix both comments to say cameraPos.y. I leave untouched the scrollY formula and its note that a held drag keeps adding to the scroll every frame.

Each texture load is written as (Texture) game.assets.get("..."). The asset manager's get probably returns a generic type that is inferred from the assignment target, so the casts add nothing. I still need to check that it really is the generic overload. If it returned a plain Object, dropping the cast would not compile. The same pattern appears in QuizScreen, ResultScreen and LevelScreen, so I clean those too for consistency. In QuizScreen there is also a ParticleEmitter cast on an element of a typed emitter array, and it is equally redundant.

For the clear, glClear(16384) plus a comment explaining the number is worse than naming the constant. I import GL20 and use GL20.GL_COLOR_BUFFER_BIT. Its value is the same, so each screen still clears only the colour buffer to its existing clear colour. In files that already use fully qualified names, like QuizScreen and LevelScreen, I keep that style rather than adding imports. The comments that only restated the magic number go away. In ResultScreen, the second float cast in the rank percentage is redundant once the numerator is a float, so that cast can go without changing the result.

None of this should alter behaviour, so there is little new to test. What matters is that the project still compiles with the casts gone. Scrolling on the level select screen should still follow cameraPos.y, and screens should still clear to white, or to the blue in QuizScreen. A quick manual run through each screen is the practical check.